When the caret sits in text whose size comes only from a style, not from direct formatting, the font size box in the editor toolbar shows 10 (the 20 half-point fallback). It should show the size the user will actually type in, taken from the text just before the caret.

Right now the code picks an attribute set. With no selection it takes the input attributes; otherwise it takes the character element at the selection start. It asks ElementUtil.getFontSize for half-points, and anything that is not positive becomes 20. With a collapsed caret, the input attributes probably carry no size when the run's size comes from its style. So the toolbar reports the fallback size even though new characters follow the preceding run's styled size.

The fix is to query the character element just before the caret whenever the first lookup gives nothing. I clamp the offset with Math.max(0, start - 1) so a caret at offset 0 does not ask for position -1. I keep the 20 fallback after this second lookup, and I keep the font name coming from the original attribute set. A test should put the caret after text that has only a styled size and check that the size combo shows that size. It should also cover the caret at offset 0.